The HUD view compares the platform version against the bare number 11 in three places: in getAlpha, in setAlpha, and when deciding whether fade animation is available. The reader has to know that 11 means Honeycomb, the release that added view alpha and animators. The two rectangles drawn in the frame are called rect1 and rect2, which says nothing about which one is the fill and which is the stroke. I want this readability cleanup done with no change in behaviour, so the code reads clearly and matches similar cleanups elsewhere in the project.

Right now InfoHUDView gates its alpha support with Build.VERSION.SDK_INT >= 11. Below that level, getAlpha returns 1.0f, setAlpha does nothing, and setVisibleAnimated falls back to checking visibility only, because it has no animator. The comparisons are correct, but the 11 is a magic number. The comment before getAlpha explains it, and the comment in setVisibleAnimated mentions API 11+ as well. Build.VERSION_CODES.HONEYCOMB is the framework's name for API level 11, so swapping it in keeps every branch exactly as it is and states the intent in the code. The same cleanup is probably being applied to other version checks in the project, for example the onTrimMemory check, so the style stays consistent.

I considered pulling the check into a single helper or field, since it appears three times. The conditions are small, though, and the existing comments already explain each branch, so replacing the constant in place is enough and keeps the change minimal. The comparison operator stays >=, so the boundary behaviour at API 11 is unchanged.

In the draw code, rect1 and rect2 become fillRect and strokeRect. Their coordinates, the 5.0f corner radii and the paints they are drawn with all stay the same. The comment above already describes the 1 px fill inset and the 3 px stroke inset, and the new names tie each rectangle to that description. Both are local variables, so nothing outside the method is affected.

No behaviour changes, so there is nothing new to test. Any existing check of HUD visibility or alpha should pass as before on both pre-Honeycomb and later code paths.